In BaseAdLoader, the field that holds the winning loader's price in cents is named `position`, which says nothing about what it stores. Rename it so the name matches its doc comment, and keep behaviour unchanged, so loss handling is easier to read and maintain.

Right now `BaseAdLoader` keeps an int called `position`. Its doc comment calls it the winner's price in cents once another loader's ad is shown instead. `onOtherLoaderShown` sets it from `winner.getEcpm() * 100`, rounded, alongside `currentLoader`. The name suggests a ranking or slot index, and it sits next to `winPrice`, which invites confusion. I'm renaming it to `winnerPrice`, which pairs with `winPrice` and matches the comment. I'm renaming rather than only adding more documentation because the misleading name is the real problem. The assignment and rounding stay exactly as they are.

The field is protected, so subclasses and anything in the same package may read `position`. Those uses probably include building loss notices against `winNoticeUrl` or the loss notice address. I need to find and update every one of them, or the build will break. A test should check that after `onOtherLoaderShown` with a known eCPM, `winnerPrice` holds the rounded cents value and any loss notice built from it still carries that value.